While the resend-code countdown runs, the phone number field can still be edited even though its row looks disabled. Because of that, a user can change the number mid-countdown. The field should be locked for the whole countdown and unlocked again when it finishes. This should hold on every screen that uses this countdown.

Right now PhoneCountdownCallback disables handler.phoneRow on each tick and re-enables it in the finish callback. It also switches the button between biu_button_bg_off and biu_button_bg_on. The catch is that setEnabled on a ViewGroup does not pass down to its children. The input inside the row stays enabled, so the user can keep typing. The phone input is probably the row's second child, at index 1.

I'll enable and disable phoneRow.getChildAt(1) next to the row itself, in both places. Walking every child would be broader, but it could touch labels or icons that should stay as they are. Index 1 depends on the layout, so I need to confirm the layout always builds that child. The same pattern appears in both CountdownCallback classes, in CountdownAdapter and in PhoneLoginView's inline listener, so they all need the same fix. A test should check that the child is disabled during ticks and enabled after finish.